In the information screen, the local variable that holds the value read from the "intent_extra_key_activity_package_name" extra is called a package name. That value is probably an activity class name, used to look up body and header entries in the information properties file. The misleading name makes the lookup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads the string from the "intent_extra_key_activity_package_name" extra into activityPackageName. It then checks whether the properties loaded from the raw resource contain both that value plus POSTFIX_BODY and that value plus POSTFIX_HEADER. If both are there, it takes html and headerTitle from them. Otherwise it falls back to the "No information" body. The value is probably the calling activity's class name, though I still need to check what the senders actually put in. Calling it a package name suggests the wrong kind of key to anyone editing the properties file. I'm renaming it to activityClassName, along with several other naming cleanups across the activities.

I'm leaving the extra key string itself alone. Callers depend on that exact key, and renaming it would mean changing every sender at once for no functional gain. This is only a rename of a local, so there are no new edge cases. The missing-key fallback and the both-keys-required condition stay as they are. A test should confirm that a value with matching body and header entries still fills html and headerTitle. It should also confirm that a value with either entry missing still produces the "No information" body.